The call-state callback no longer fits the rest of the in-call code. The call model classes, the audio callback interface, the registries in CallManager, and several CallActivity fields have been moved or renamed. This callback still points at the old packages and names, so the in-call feature does not build. It needs to follow the new names and keep doing what it does today. That means refreshing the call screen on state changes, notifying audio listeners, showing the "calls ended" status, stopping the duration timer and cancelling the call notification when calls end.

This callback reaches into shared state on CallManager and CallActivity. On a state change it looks up the CallInfo in CallManager.callsByCall and loops over CallManager.knownCalls, casting each entry to CallActivity to refresh the UI of the matching current call. Later it loops over CallManager.disconnectingCalls, casting each entry to AudioCallback. When calls end it sets CallActivity.callingStatus to the ended title, cancels and nulls CallActivity.uiUpdateTimer, and cancels the notification through AdsEnabledChecker.cancelNotification using callDetails.id. None of these names exist in their old form any more. CallManager now calls its sets listeners and activities, and its maps are typed. CallInfo and CallDetails now live in app.model, and AudioCallback in screen. So the fix is mostly to retarget references, not to change behaviour.

I map each old name to its successor by role. knownCalls becomes activities, since it holds the screens, and I iterate it as CallStateListener, the interface CallActivity implements. disconnectingCalls becomes listeners, and I iterate it as AudioStateListener, still casting each entry to AudioCallback as before. I could change the loops to iterate the sets without the unchecked element casts, but the code depends on the downcasts to CallActivity and AudioCallback anyway, so I keep the same shape. The comment already warns that a foreign entry throws, and I update it to name activities. On the activity side, callingStatus becomes callingStatusView and uiUpdateTimer becomes durationTimer. The null checks stay as they are, so a missing view or timer is still skipped.

The notification cancel is the one spot that is more than a rename. The relocated CallDetails is keyed by type here, so I pass callDetails.type. I still need to confirm that this is the same value the notification was posted under, because a mismatch would leave a stale notification behind. The other callers of CallManager and CallActivity also need a look, to make sure nothing else still uses the retired names.

A test should drive a call to disconnected and check three things. The matching CallActivity gets updateCallUi, and each registered audio listener is notified. The duration timer is cancelled and set to null. The notification for that call is removed.